The field-condition job test fakes its finding photo by writing bytes to a cache file and injecting the URI into the camera view model. Now that the camera screen offers "Selesai" only after a picture taken in the current session, the test should take the photo through the real shutter-and-capture path.

Today the test opens the camera, writes 64 arbitrary bytes to a cache file, and calls addPictureUri on the CameraViewFragment's view model directly. That skips the shutter and the camera's picture callback. The camera screen now starts with ib_done_recording GONE and shows it only once the session has its own picture, as the report test asserts. So the injected URI probably never makes the done button clickable, and the test no longer exercises how a photo really arrives.

I will click ib_camera_shutter, build a small real JPEG by compressing an 8×6 bitmap, and hand it to the camera view through CameraShots.picture. I use a real JPEG rather than the old byte pattern because the save path likely decodes the image. Saving is asynchronous, so before tapping done the test waits until pictureUriList holds exactly one entry. That pins down a single saved picture from this session.